The register fragment and its siblings (the password fragment, the intro activity and the observers that read the binding) use dollar-laden names for their delegate state: `$$delegatedProperties`, `binding$delegate`, `viewModel$delegate`. The same goes for terse locals like `obj` and `i`. These names are hard to read and awkward to reference from other classes. I want them renamed to plain, readable identifiers across the classes that share them. Behaviour must stay exactly as it is: the same binding, the same activity-scoped view model, the same error display.

Right now `RegisterFragment` keeps a static `KProperty` array named `$$delegatedProperties` with one entry, the `binding` property reference. It also holds a `ViewBindingProperty` in `binding$delegate` and a `Lazy` in `viewModel$delegate`. `getBinding` passes `$$delegatedProperties[0]` to the binding delegate. `getViewModel` just unwraps the lazy, which is built from the activity's store and factory. The dollar signs make these fields read like internal plumbing even though they are public, and `RegisterFragmentObserver` reaches into `RegisterFragment.$$delegatedProperties` directly.

I'll rename them to `delegatedProperties`, `bindingDelegate` and `viewModelDelegate`. Since these are public fields read from other classes, every reference has to move together. That includes `RegisterFragmentObserver` and `PasswordFragmentObserver`, and `PasswordFragment` and `IntroActivity` get the same renames so the pattern stays consistent. While I'm in the observers I'll rename `obj` to `value` and give the two password error strings distinct names, and in `IntroActivity` the `i` holding the missing view id becomes `missingId`. I could add accessor methods and keep the old fields, but that leaves two ways to reach the same state. A straight rename is cleaner, and the build will catch any reference I miss. Other files may still refer to the old names, so I need to search the project for `$$delegatedProperties` and the `$delegate` suffixes.

Nothing about construction order or semantics changes. The view model lookup still throws `IllegalStateException` if called before attachment, and the binding still resolves through the same property reference at index 0. A test should check that the observers still set errors on `inputLayout`, `passwordLayout` and `confirmPasswordLayout`. It should also check that `getBinding` and `getViewModel` return the same objects as before.